In the learning path list, some cards get a custom top margin, and after scrolling, cards that should have the normal spacing keep that altered margin. Recycled cards should always show the layout's normal top margin unless they are meant to have the special spacing.

In onBindViewHolder, one branch changes the card's MarginLayoutParams, applies a custom topMargin and assigns the params back to itemHolder.binding.card. The other path never touches the layout params. RecyclerView reuses ItemViewHolder instances, so a holder that was once bound with the custom margin carries it into later positions that should look normal. The root cause is a side effect on a recycled view that is set in one branch and never undone in the other.

To fix this, I add an else branch that resets topMargin to the original value. I don't want to hardcode that value in code, because it would drift from the XML. Instead, the holder records the card's topMargin from the inflated layout params when it is constructed, as defaultTopMargin. Construction runs before any bind, so the recorded value is the layout's own. A test should bind a position that takes the custom-margin branch, rebind the same holder to a normal position, and check that topMargin equals the inflated default.